Several local names in the media ad view start listener mislead the reader. The value read from the ad's click info is called `callback`, and the nearby comment says "with a callback" when it means click info. The state listener fetched in the non-first-start branch is called `call`. Someone reading the impression path could think a callback object is involved, which makes it harder to follow when a callback or a view is recorded. Rename these locals and fix the comment to match what they hold. Behaviour must not change.

In the first-start path, `MediaAdViewStartListener` does the following. It sets `impressionTimestampMs` and reads `sizedAd.ad.clickInfo` into a local named `callback`. It uses that local to decide whether the impression beacon params are built with the IMPRESSION `ppTrigger` flag. Later it checks the local for null to choose between `storage.recordCallback` and the START-timing `markViewed`. The value is an `AdData.ClickInfo`, not a callback. The only link to callbacks is that its presence leads to `recordCallback`, and the name blurs that. In the other branch, the `MediaAdView.StateListener` pulled from `stateListener` is called `call`, which says nothing about what it is.

I'm renaming `callback` to `clickInfo` and `call` to `stateListener`. I'm also rewording the comment so it says "with click info, a callback is recorded". That keeps the cause, which is click info being present, apart from the effect, which is `recordCallback`. I'm leaving `recordCallback` itself alone, because the method on storage does record a callback, and renaming it would reach into other files for no gain. The null checks, the `ppTrigger.type == IMPRESSION` test, the content-delivery guard, and the clearing of `firstStart` all stay the same. The new local `stateListener` shadows nothing in this class, since the field is reached as `this.mediaAdView.stateListener`.

This fits the wider cleanup in `AdPresenter`, where similar vague names become `urlBuilder`, `sharedError`, `wasPlaying` and `replay`, and the numbered `callback1`…`callback7` listener locals go away. Callers of the old `resumeFromPlayer` name probably need updating elsewhere. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could check that an ad with click info records a callback and not a view.